The shared string and report-parameter helpers are only reachable through a class called `a_2` with one-letter method names like `u`, `n`, `E`, `w`, `q`, `g` and `i`. Anyone reading call sites in the caption service, the list view, the preference listeners or the log limiter cannot tell what each call builds without opening the helper. This makes reporting code hard to review and easy to misuse. We want these helpers to have names that describe what they do, and every caller should use those names. Behaviour must stay exactly the same.

In this service the trace-report setup builds its parameter maps with `a_2.u("porw", ...)`. That happens for the phone report and on both branches of the WeChat report. The exception path builds its message string with `a_2.n(StringBuilder(), prefix, kind)`. At the call sites, `u` returns a mutable map seeded with one key/value pair, since callers then do `wechatParams["status"] = ...`. `n` looks like it appends its arguments to the builder and returns the resulting string. The names say none of this. The same problem runs through the other callers: `E` and `w` put two pairs and return something that gets chained into a report call, `i`, `g` and `D` concatenate, and `o` and `q` produce a StringBuilder.

I'll give the helper class a descriptive name, SharedHelpers, and name each method after what it does: paramsOf, appendToString, putTwoParams, concat and builderOf. Where two old methods do the same job with different argument shapes, I'll fold them into overloads of one name. So `E` and `w` both become putTwoParams, and `i`, `g` and `D` all become concat. That looks safe, but I still need to confirm each overload resolves to the right body, especially concat with an int argument next to the string ones. I won't inline the helpers at each site, because the calls span many files and a rename keeps the behaviour identical.

Every caller has to move at once, including files I'm not editing by hand, or the build breaks. Report keys, event IDs like "A678|10009", and the "0"/"1" status logic stay as they are. A test should check that paramsOf returns a map holding only the seeded pair and that further puts work. It should check that appendToString produces the prefix followed by the kind. It should also check that putTwoParams adds both pairs and still returns the object the report call chains onto.